Editing an activity's description and saving it crashes the activity details screen: the update response handler hits a NullPointerException because no edited-result type is set for description edits. Saving a description should work without crashing. Also, reopening or re-rendering the screen should not stack duplicate scroll listeners.

Right now updateEditedItems switches directly on editedTaskResult, and its own comment says it expects that value to be non-null, since switching on a null enum throws NullPointerException. A description edit goes through the same update response path but apparently leaves editedTaskResult null, so the switch throws. I'll add an early return when it's null and reword the comment to say that nothing is refreshed in that case. The other option is to invent an enum value for descriptions, but there's no row to refresh or toast to pick for that, so a guard is simpler. I'll leave the unhandled cases, such as RESULT_ACTIVITY_PRIORITY, being only cleared.

Separately, the setup code adds onScrollChangedListener to the scroll view's ViewTreeObserver every time it runs. If that setup runs more than once, the listeners pile up and fire repeatedly. Calling removeOnScrollChangedListener before adding keeps exactly one. Removing a listener that isn't registered should be harmless, but that still needs a look. A test should save a description with editedTaskResult null and get no exception. It should also check that running the setup twice leaves one scroll listener.